In the click listener that dismisses the search screen's overlay, the panel is reached through a binding field called `container`. That name says nothing about which view it is. Other listeners reach what looks like the same panel through an equally vague name, `overlayLayout`. The panel should be referred to everywhere by one name that says what it is, the preview layout. Hide-on-click behaviour must stay exactly the same, so a reader can see that every handler closes the same preview.

Today `HideViewClickListener` has several branches that all do the same thing. Each reads `binding` from `MainActivity`. If the binding is present, it casts `activitySearchBinding.container` to `ConstraintLayout` and sets its visibility to 8 (gone). If the binding is missing, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The `container` field is what is unclear. Nearby listeners touch what is probably the same panel, one as `container` and others as `overlayLayout`, so it is hard to tell that they all close one preview.

The fix is to rename the binding field to `previewLayout` and update every reader in the same step. The field name must match wherever it is used, so a partial rename would not compile. That means `BottomSheetClickListener`, which checks `isShown()` before hiding, and `HideLayoutClickListener` and `ShareSheetClickListener`, which use `overlayLayout`, all change together with this file. I could leave the branches as they are and only swap the field name. The alternative would be to fold the near-identical branches into one helper. I keep the change to renaming only, so the behaviour is clearly unchanged: the null-binding throw stays as it is, and so do the unconditional hide here and the `isShown()` guard elsewhere. The same sweep also gives clearer names to other binding fields, such as `nameInput`, `saveButton`, `mainFab` and the `menuOne`, `menuTwo` and `menuThree` layouts. The binding classes and any layout references need a look so that they declare the new names.

A test should pin down three things. Clicking each branch of this listener hides the preview layout. A click made before `binding` is set still throws. The guarded listeners leave an already-hidden preview untouched.